The generated view-binding classes, including the branding dialog binding, depend on our own lookup helpers and on custom input view types for their fields rather than on the standard AndroidX view-binding support and Material text field types. That ties every binding to project-local code that has to be kept in step with the layouts and the library. The bindings should expose the standard Material text input type for the branding and email fields and use the stock view-binding lookup, while behaving exactly as before. A missing required view must still fail with the same reported ID.

Right now SetBrandingDialogBinding types brandingTextInputEditText as ui.BrandingTextInput and finds all seven required views (the text input, buttonPanel, cancel, ok, progressBar, spacer, subtitleTextView) through ui.ViewLookup.findViewByIdRecursive. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view in that order is the one reported. The sibling bindings follow the same pattern with their own helpers: common.ViewFinder and common.EmailInputView in the email activation binding, and common.ViewLookup in the landing page and event login bindings. So the bindings depend on project classes that the standard view-binding runtime already covers.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, with the branding field typed as com.google.android.material.textfield.TextInputEditText. That is the type I expect the layout to declare for brandingTextInputEditText, but that still needs a look. Keeping the old helpers and only retyping the field would leave the dependency in place. Adding a shared project wrapper around the library call would just create a new helper. findChildViewById is generic, so the assignments in this file need no casts, as with the old helper. The email binding keeps its explicit casts, and its comment about unchecked casts throwing ClassCastException still applies.

I have to keep behaviour the same. The missingId labelled block, the order of lookups and the null checks all stay, so the reported ID for a partly broken layout does not change. The constructor and field list keep their order. Only the type of the text input parameter and field changes. One point to check: as I understand it, findChildViewById searches below the root and not the root itself, while the old helper's name suggests a recursive search. Since these IDs belong to children, that should not matter, but I'll confirm it against the layouts. Any caller that used BrandingTextInput- or EmailInputView-specific methods on the binding field will probably stop compiling and needs updating. The other bindings named above, and any further ones still importing these helpers, change the same way. The helper classes may then be unused.

A test should inflate set_branding_dialog and bind it. It should confirm that all seven fields are non-null and that brandingTextInputEditText is a TextInputEditText. A second case should remove views and check that the first missing one in lookup order is reported, for example cancel when both cancel and ok are absent.